The headless mock ad adapters no longer match the current ad listener contract. Full-screen ads still report dismissal through the old callback, and banners report display without the argument the listener now expects. They should compile and report load, display and close events correctly again.

Today the full-screen adapter's load path sets isLoaded, builds a mock id and ad info from config, and clears the loading flag. Show either fails with AdError.AdNotReady when there is no current ad info, or marks the ad as shown, waits 2000 ms, clears isBeingShown and calls onAdDismissed on the global and show listeners before dropping showListener. The listener interface now names that event onAdClosed, so I rename both calls and keep the order and the null-out as they are. The banner adapter's triggerBannerDisplayed has to pass the new second argument to onAdDisplayed. I pass false, which probably means a fresh display rather than a repeat, but I still need to check what that flag means.

The helpers generateMockAdId and getWildAdInfo no longer resolve unqualified from these adapters, so I call them through HeadlessExtensionsKt in both files rather than copying them. Other listener implementers and any test doubles probably need the same rename. A test should check that a shown full-screen ad calls onAdClosed once on each listener after the delay, that show with no ad info still reports AdNotReady, and that a banner calls onAdDisplayed once per load with false.